Composable wrapper classes such as ScreenContent2 are typed with the project's own function interfaces (ComposableFunction2, ComposableFunction3, Callback0, Callback1). As a result, ordinary Kotlin lambdas and anything that expects the standard Kotlin function types cannot be passed in or received without adapting them. ScreenContent2 should itself be a standard two-argument Kotlin function. Its constructors should accept standard Kotlin function types for the content, device and slot parameters, and it should forward those values to ScrollingList and Panel. Behaviour must not change: the same callee is chosen by stateIndex, and the same flag values are passed on.

ScreenContent2 implements ComposableFunction2 and has two constructors that fill the same Object fields with different types. Its invoke method uses stateIndex to choose a callee. A non-zero value casts the fields and calls CommonReceiver.ScrollingList, which receives content as a Callback1. Zero calls AppUtil.Panel, which receives device as a Callback0 and settings and content as ComposableFunction3. Both paths combine flags and extraFlags with the 0xc9249249 masks and return Unit.INSTANCE.

The difficulty is that these interfaces are the project's own. They form a separate type family beside kotlin.jvm.functions. A Kotlin lambda or a standard Function0/1/2/3 does not satisfy them, and this class cannot be handed to code expecting a Function2. The aim is to use the standard family directly. ScreenContent2 will implement Function2. The constructor parameters become Function1 for content in the first constructor, and Function0 and Function3 in the second. The casts in invoke follow the same mapping. I will also import kotlin.Unit explicitly so that Unit.INSTANCE clearly means the Kotlin singleton.

The codebase suggests a few alternatives. I could keep the local interfaces and write adapter wrappers at each boundary. I could also make the local interfaces extend the Kotlin ones. Both keep two names for the same concept, and adapters add an allocation and an extra indirection on every call. Replacing the types outright is simpler, and the other classes that move in step already follow that route. ComposeLambda2C and ButtonWrapperContent become Function2. IconChip in AppUtil now takes its onClick as a Function0, and SheetContainer takes icon and content as Function3 and Function1.

Because every field here is an Object, the compiler cannot detect a mismatch between a cast and a callee's parameter type. Changing the cast to (Function1) content only works if ScrollingList's own parameter changes as well. The same holds for Panel's device, settings and content parameters. I need to check those two signatures and update them if they still take the old types. I also need to check every place that constructs ScreenContent2, because callers that pass a ComposableFunction3 or Callback0 instance will no longer compile. Some of them probably need to build their lambdas against the Kotlin types instead. The other casts and the argument order stay the same, since each flag group describes the argument at its position. The flag arithmetic also stays the same.

One edge case remains. Pairing stateIndex with the wrong constructor still ends in a ClassCastException inside invoke, as the class comment describes. This change does not address that, and it should not claim to. Each branch must cast to exactly the types its callee now declares, otherwise a correctly built instance would also fail at runtime.

For tests, I will build one instance with each constructor, pass plain Kotlin lambdas for the function-typed parameters, and invoke it through the Function2 interface with a composer and a changed value. The non-zero stateIndex should reach ScrollingList with the same content object that was passed in. Zero should reach Panel with the same device, settings and content objects. Both calls should return kotlin.Unit.INSTANCE, and the flag arguments should equal what the existing mask expressions produce for the inputs.